ModelStatusUtil, along with several other classes, calls list and string helpers from the project's own CollectionUtils and StringUtils2 wrappers. These should call the standard Kotlin library functions directly, so readers and tools see familiar calls. Behavior must stay the same.

In ModelStatusUtil, the pendingMessages list is built with CollectionUtils.asList from two fixed phrases, "download is scheduled" and "retried automatically". The matching loop walks that list and compares the input with StringUtils2.equalsIgnoreCase, passing true as the ignore-case flag. These helpers look like thin wrappers over the Kotlin standard library. Their names probably obscure what they do, and they add an extra layer to maintain. I'll replace them with CollectionsKt.listOf and StringsKt.equals(str, other, true), and add the two imports. Both standard functions take the same arguments in the same order, and StringsKt.equals with true should compare case-insensitively and accept a null first argument without throwing.

The same swap is needed in SkillsScreenKt, WordListManager and AsrComposables, and probably in other files too. Some renames there are not one-to-one. symmetricDiff becomes minus, and that loop casts each element to Pair, so it needs a careful look. A test here should check that a null input gives false, that a mixed-case pending phrase gives true, and that unrelated text gives false.